The camera magnifier exists twice: once as a standalone page (CameraZoomActivity) and once as a tab fragment. The two copies duplicate the preview, zoom and camera-permission logic. The standalone page should reuse the tab's implementation so there is one copy to maintain. It should still have a working back button that closes it.

Today CameraZoomActivity holds its own copy of the preview setup. That copy builds the CameraManager, sets the SeekBar max in surfaceCreated, routes progress to setZoom, handles the CAMERA permission request and releases the camera in onDestroy. CameraZoomFragment does the same work for the tab, except that it hides iv_back. I want the activity to become a thin host that adds CameraZoomFragment into android.R.id.content when savedInstanceState is null. That guard prevents a second fragment from being stacked after recreation, and commitNow makes the views exist right after onCreate.

The fragment then has to decide about the back button. When its host is a CameraZoomActivity, iv_back finishes the activity. Otherwise it stays GONE, as it does in the tab. An instanceof check on requireActivity is simpler than passing an argument, and it keeps the tab unchanged. The fragment's doc comment takes over the activity's wording, since the fragment now does everything the page used to do.

CameraZoomTest reads cameraManager by reflection, so it must look it up on the first fragment from getSupportFragmentManager rather than on the activity. The test should still check that camera 0 opens and that the zoom slider's range matches getMaxZoom.